Deep links for artists and special projects go through the navigator's old `activityHolder` field to switch screens. That field is being retired as navigation is restructured, so these links need to route through the navigator that now owns screen switching. Then they keep opening ArtistScreen and SpecialProjectScreen correctly.

In the artist deep link handler, once the id is consumed and the optional ArtistOpenEvent is tracked, the code calls `navigator.activityHolder.switchTo(ArtistScreen.class, new ArtistState(artistId))`. The special project handler builds a `PlaylistNavigator` from `activity.activityHolder` and reaches through it the same way to switch to SpecialProjectScreen. Screen switching in `PlaylistNavigator` is probably moving behind its own `navigator` field, and the activity field is probably being reduced to a holder. That would leave these chained calls pointing at the wrong object. The other edits fit this: UiHelper now builds `PlaylistNavigator` from `activity.activityHolder` instead of `activity.host`.

I keep each switch call's target class and state argument as they are and change only the field I go through, to `navigator`. The project handler still takes `activity.activityHolder` as its constructor argument. Analytics tracking stays where it is. Other deep link types that use the old field still need a look. A test should confirm that both links still open the right screen with the parsed id.